The ImplHelper interfaces for the model's owner and reference properties still declare a second setter for each property, one that takes an `AbstractMDFObjectProxy` instead of the typed model element. This ties every helper to the proxy type, clutters each interface with an overload beside the typed setter, and forces implementers to carry both. The helpers should expose only the typed setters, together with the getters and internal ref/unref hooks they already have. Dropping the proxy-based path should not change how the typed setters behave.

Right now each helper, MSenderReceiverToSignalGroupMappingImplHelper among them, pairs every typed setter with a proxy overload. For getSignalGroup1178087100, getDataElement901482495 and getTypeMapping354597614 there are two setters, one taking `AbstractMDFObjectProxy` and one taking the concrete `MI…` type. The internalRefBy/internalUnrefBy hooks take only typed arguments. So the proxy overload is the only thing in these interfaces that still depends on `aquintos.mdf.AbstractMDFObjectProxy`.

I want to remove the proxy overload from every helper and nothing else. That covers the sender-receiver mapping and the has-data-element and has-type-mapping helpers. It also covers the owner setters on LogicAddress, NmNodeARRef, NmEcuARRef, SoAdConfig, ClientIdDefinitionSetARRef, SecureCommunicationFreshnessProps and PncMappingIdent, and the port setter on UdpTp. Where the interface imports the proxy type, that import goes too. I keep `CloneEnvironment` and the other imports. The typed setters, getters and ref hooks stay unchanged. I could keep the overloads and mark them deprecated, but that leaves the dependency in place. Some helpers also declare the same property as an inherited contract, for example DataElement901482495 and TypeMapping354597614, so a partial cleanup would leave the signatures out of step.

Next I'll check the implementation classes: any `@Override` on a proxy setter will now fail to compile. I also need to find every caller that passes a proxy and move it to the typed setter, or to whatever resolves the proxy first. A test should show that the typed setter still wires the reference and ref/unref hooks the same way. It should also confirm nothing in these helpers refers to the proxy type anymore.